Two library-side problems need fixing. When the magazine store service fetches a list and the request fails, for example because the address does not exist, the screen that asked for it probably never hears back and waits forever. It should always get a reply that names the requested URL, with no list in it when the fetch failed. Separately, reading the stored magazine data seems to leave its file open each time. Repeated reads then pile up open file handles until the app runs out. Both should behave, and tests should keep them that way.

The store screen starts `MagazineService` with a "magazineUrl" extra and a "magazineHandler" extra. The handler extra is a `Messenger` the service is meant to answer. My reading is that the reply Bundle carries "magazineUrl" and, on success, a serializable "magazineList". What I still need to confirm in the service is the error path. If fetching or parsing throws, the send to the Messenger is probably skipped, so the caller is left hanging. `FileUtility.getMagazineHashmap` probably opens an input stream over the stored map and returns the deserialized object without closing the stream, at least on some paths.

For the service, I want the reply to go out on every path. The simplest way is to build the Bundle with "magazineUrl" first, add "magazineList" only when the fetch gives one, and send from a finally block or an equivalent single exit. I prefer signalling failure by leaving the list out over sending an empty list, because an empty store and a failed request are different situations for the caller. For `FileUtility`, the streams should be closed in a finally block or with try-with-resources, so an exception while reading does not leak a handle either. Other readers and writers in that class probably deserve the same look. The same issue also covers a malformed RSS address in `RssReader.getData`, back-listener order in `CoreActivity`, `popFragment`, and keeping the password out of the log on re-login. Those are handled in their own files.

The service test points the URL at a missing endpoint on the local kiosk server. It sends the reply to a main-looper `Handler` that collects `msg.getData()`. It then checks that the returned URL matches and that "magazineList" is null. That pins down both that a reply arrives and what it contains on failure.

The file test first stores an empty map with `FileUtility.addMagazine`, so there is something to read. It counts entries in /proc/self/fd, calls `getMagazineHashmap` 50 times, and requires the count to stay below the starting count plus 10. The margin leaves room for unrelated descriptors that other threads may open. A leak of one handle per read would still clearly fail. This relies on a Linux-style /proc, which the test environment should have.